In the project recap, parts that have no reference (an empty reference string) seem to be merged into a single row with a summed quantity, as if they were the same item. Each such part should appear on its own row with a quantity of one, so the recap reflects what was actually configured.

The recap built by ProjectRecapView.classicUsage probably groups a configuration's parts by their reference, so that identical items collapse into one ConfigurationViewPart row with a combined quantity. An empty reference then acts as a shared key. Two unrelated shades with no reference, like ids 10 and 11, likely end up on one row showing "x2" instead of two rows at "x1". The grouping itself is right for parts with a real reference. The fix should keep it there and treat a blank reference as matching nothing, perhaps by keying on the part's id in that case. Dropping the grouping entirely would break the merged rows that referenced parts depend on.

Parts with a non-empty shared reference should still merge, and I need to check whether a whitespace-only reference should count as blank too. The test should build one configuration with two shades carrying an empty reference, then read the ConfigurationViewPart rows. It should check that the rows hold those two parts in creation order, and that each reports "x1" for Usage.RECAP.